When the tax upload proxy cannot build its SOAP stub, the ServiceException from the locator is swallowed. The stub stays null, and calling taxDeclaeredUPload then fails with a bare NullPointerException that gives no hint of what went wrong. Callers already handle java.rmi.RemoteException from this method, so a failed stub creation should surface as a RemoteException. That exception should carry the original ServiceException as its cause. Then the real reason (bad locator configuration, missing endpoint) shows up in logs. The sibling tax service proxies need the same behaviour.

Right now _initTaxDeclaeredUPloadServicePortTypeProxy asks TaxDeclaeredUPloadServiceLocator for the endpoint stub. An empty catch block discards any javax.xml.rpc.ServiceException. The operation method retries initialisation if the stub is null, but it never checks whether that retry worked. It goes straight to taxDeclaeredUPloadServicePortType.taxDeclaeredUPload, so a persistent failure turns into a NullPointerException and the original exception is lost. The init method's Javadoc even says the exception "is ignored", which is the behaviour I want to change.

I'll keep the failure in a private ServiceException field set in the catch block. I'll also clear that field at the start of each init attempt, so a stale cause never attaches to a later failure. After the existing retry in the operation, if the stub is still null, I'll throw a java.rmi.RemoteException with a short message naming the service and the saved exception as its cause. RemoteException is already in the method's throws clause, so no caller signatures change. I'd rather do this than throw from the constructor. The constructor and the getter are built around lazy retry, and throwing early would break callers that only set an endpoint first. One edge case: the locator might return null without throwing. Then the cause is null, and the RemoteException still makes the failure clear. I'll update the Javadoc to match.

The same pattern goes into the other proxies (TaxConfirm, TaxQuery, TaxPayQuery, TaxReconciliation, TaxListdownload and any others in the package), with each message naming its own service. A test should force the locator to fail and check two things. The operation should throw RemoteException whose getCause() is the ServiceException. A later successful init should leave no stale cause.